The end-to-end level test for scene level 11 checks only that the player passed through the rail-forward, spring and squat-start states. Passing through a state does not prove the game counted it. If the counters for squats, springs and rail rides stopped incrementing, the test would still pass. The test should check that each of these actions is credited toward the player's achievement progress during the run, not just that it happened.

Right now the final check in `MyGameStageTest` asserts that the `seen` EnumSet contains `LANGAN_FORWARD`, `SPRING` and `LEVEL_SQUAT_START`. The input-driving `when` block fills it as the player's state changes. That shows the player entered those states, but it says nothing about `MyGlobal.acheventmentNum`, which is what the game persists as progress. I want the test to check the counters themselves. Indices 5, 6 and 7 are the squat, spring and rail-ride counts, and I'll state that mapping in a comment next to the check.

The counters are global and probably carry over from earlier tests or saved state, so checking absolute values would be fragile. Instead I snapshot the array at the moment `LevelLoadingTest::inGame` fires, where the timer label is already asserted as "00:00.00". I clone it so later increments don't change the snapshot. The holder is an `int[][]` because the lambdas need an effectively final reference. At the win/death check I assert `acheventmentNum[k] > before[0][k]` for k from 5 through 7. A strict "greater than" only requires at least one increment, so the test doesn't depend on exact counts. The message names the index so a failure is easy to read. The `seen` set stays in use for the "lost at" diagnostic message. The other assertions on scale, camera and trick velocity are unchanged.